The photo editor has no way to put text on a picture. Users can crop, adjust, blur, cut out and add borders, but they cannot type a caption and place it on the image. I want a Text tool in the editor toolbar. It should ask for the text, then open the text style panel so the user can set colour, opacity, stroke, shadow, label background, typeface, spacing, one or two lines, and alignment, with a live preview. Confirming keeps the text on the picture and in the saved image. Closing the panel drops the text.

Right now `PhotoEditorActivity` connects every toolbar button to `onClick` and opens a panel by tag. Nothing handles text. `render(size, withPending)` builds the image from the sources and then applies each saved brush entry, plus the stroke being painted when `withPending` is true. That one method feeds both the preview and the saved output, so text drawn anywhere else would never reach the saved file. The text panel probably gets its presenter from the activity through the host interface. So the activity has to supply one, and `EditorHost` needs a `getPresenter()` for that, which I still have to check.

I'll keep texts as data: a list of drafts, each holding its string and a `TextStyle`, plus one pending draft while the panel is open. At the end of `render` I draw them onto the bitmap after the brush entries, copying it to a mutable ARGB_8888 bitmap first if needed. The pending draft is drawn only when `withPending` is set. Another option is to lay a view over the preview. I'm not doing that because it would never be saved and would drift out of sync when the preview size changes. Baking pixels into the base image straight away isn't good either. The panel has an "apply to all" option, so the earlier texts must still be restylable. For that case I give every kept text its own copy of the style, round-tripped through Gson, so they don't all share and mutate one instance.

The flow works like this. The button opens an AlertDialog with an EditText. OK starts a pending draft with a default style, shows the panel under the tag "text", and re-renders the preview. Each presenter setter changes the pending style and re-renders. `confirm` moves the draft into the list and calls `edited()`. `close` drops it and calls `refreshPreview()`. Colour picking from the picture can stay a no-op for now.

There are some edge cases. A blank or whitespace-only text adds nothing. The dialog shouldn't open when there are no sources or when the panel is already showing. Line mode 2 splits at the space nearest the middle; if there is no space, the text stays on one line. Text size scales with the bitmap width, with a floor of 12px, so the preview and the full-size save match. Shadow and stroke are measured in width-relative units for the same reason. I draw the stroke first and then clear the shadow layer before the fill, so the shadow isn't drawn twice. Alpha values are clamped to 0..255. A null font name or "default" uses `Typeface.DEFAULT`. A label background is drawn only when `fontIndex` is above 0. It sits behind the text, padded around the widest line, and follows the alignment.

Other things need to change too: an `editor_text` button in the toolbar layout, an id for the input field so tests can find it, title and hint strings, the new `TextStyle` model, and the `EditorPresenter` interface. I'll expose the dialog, the kept texts (read-only) and the pending draft so they can be tested.

A Robolectric test should open the editor on a plain blue image and type "HELLO". Then it picks the red swatch in the panel's colour list, taps done, and checks three things: the panel is gone, the kept texts are exactly ["HELLO"], and `render(400)` has a good number of red pixels in the middle while the picture outside that band stays blue. A second path should check that closing the panel leaves no text on the picture.